The splash startup code still uses old member names: an unclearly named result constant on SplashActivity and a `config` map on the app's checker. It should use the current names, `RESULT_NONE` and the checker's `overrides` map, so startup builds and still honours the maintenance flag.

Right now the splash callable reads `SplashActivity.$fs$RESULT_NONE` into an unused local in both branches. In the bootstrap branch it takes `activity.app.checker.config` as the map holding the `maintenance` flag. The same cleanup is renaming these members across the UI: the profile listeners and callables already move to `ProfileActivity.RESULT_NONE`, and `vpnController` becomes `tunnelManager`. So this class should follow and use `SplashActivity.RESULT_NONE` and the checker's `overrides` map. I could add forwarding aliases under the old names, but that would keep the odd name alive and split one idea across two fields.

The rest stays as it is: the initialize and rethrow handling, the handshake and login branch, and the rule that only a Boolean TRUE under `maintenance` throws `ApiException("MAINTENANCE", 0)`, while a missing key or a string value lets startup go on. I still need to check that `overrides` really is the map the server flags land in, and that no other caller uses the old names. A test should set `maintenance` in `overrides` to TRUE, to the string "true", and leave it out, and check that only the first one blocks startup.